The customer-record detail screen goes stale when it reloads. When the record details, solve items or comments are loaded again, state from the earlier load stays put. A user who is no longer creator or recipient keeps their buttons and the clickable expected-time row. Solve-item ID lists build up duplicates. The comment count keeps its old number when all comments are gone. Also, submitting any non-A step is wrongly blocked with the "fill A" tip when no summary exists. Each load should show exactly what the latest server data says.

The activity keeps several fields across loads: isCreatePerson, isReceivePerson, isSolveReceivePerson and isSummary, plus the p1_List, p2_List, d_List and c_List ID lists. The ownership flags only ever get set to true. In the "info" branch, a match of uidLogin against createUid or recipientUid turns them on, and nothing turns them off. The same holds for isSolveReceivePerson in the solve-item click handler. So once a user has matched once, every later reload or tap treats them as creator, recipient or solve recipient, even after the record has moved on.

The cause in each case is "set on match, never reset." The simplest fix is to assign each flag straight from the comparison on every load or tap, so isCreatePerson, isReceivePerson and isSolveReceivePerson mirror the current data. Comparing uidLogin.equals with a null recipient still yields false. For the solve list, I clear the four ID lists and reset isSummary to false at the top of the "SolveProcessList" branch, before the empty check. That way the empty case leaves them cleared too, and the loop below, which probably sets isSummary when it finds a summary item, starts from nothing. The alternative is to dedupe the lists as they are filled. That would still leave IDs from items that have since vanished, so a full reset fits better with the comment's promise that the lists reflect the last load.

Flags are not the only sticky thing. The expected-time row gets a click listener when the user is the recipient and state is 0, and it is never removed. I add an else branch that sets the listener to null, so a reload after a state change or a change of recipient stops the row from opening the picker. In the state 0 branch, mLinearLayout_close is only ever made visible. I hide it first, then let the creator and recipient checks show it again. Without that, a reload where the user lost both roles would keep the close button. The comment count has the same issue: it only updates when the list is non-empty, so I set it to "0" in the empty case.

The submit check has a real precedence bug. The condition reads as "isA and cause code missing" OR "not isSummary". So any step is blocked with tip_fill_a whenever no summary exists, even P1 or D. The intent stated in the surrounding comment is that each step's check applies only to that step, so I move the parenthesis to group the cause-code test and the summary test under isA. Before this I need to check that isSummary is only meaningful for step A, and that the later P1, P2, D and C checks still run in order when isA is false.

I also update the field comment on the ownership flags and the inline comments so they describe the new behaviour rather than the old one-way setting.

Tests should cover the reload cases. Load info as recipient, then reload with another recipient: the expected-time row must not respond, and close must be hidden if the user is neither role. Tap a solve item the user receives, then one they do not: the flag passed to the result view must be false the second time. Reloading the solve list must not duplicate IDs. Deleting all comments must show zero. Submitting a non-A step with no summary must not show the A tip, while A with a missing cause code or no summary still must.